Rename two fields on the web-with-buttons view binding. The first SmallButton is exposed as firstButton, which hides its role as the negative action. The web view is exposed as simpleWebView. Callers should reach them under role-based names that match the other web bindings.

WebButtonsBinding holds a ProgressBar, two SmallButtons and a WebView. The constructor assigns them from parameters named progressBar, firstButton, secondButton and simpleWebView. The comment notes that both buttons are SmallButtons, so only their position tells them apart. The public name firstButton says nothing about what the button does. I am renaming that field to negativeButton. I am also renaming simpleWebView to webView so it matches WebViewBinding2, which gets the same webView rename. I am leaving secondButton as it is for now.

I am keeping the constructor parameter names and their order unchanged, so construction sites stay valid. Only the field names move. That means every reader of binding.firstButton or binding.simpleWebView on this class, and of simpleWebView on WebViewBinding2, has to be updated. The comment above the constructor still talks about firstButton, which matches the parameter, so it stays accurate. A test should check that negativeButton is the first SmallButton passed in and that webView is the passed WebView.